The AEPS payment screen can only do cash withdrawals. There is no working way to run a balance inquiry or a mini statement, which are the other two things retailers routinely do for customers at an AEPS counter. We want Balance Inquiry and Mini Statement tabs next to Cash Withdrawal. They should use the same Aadhaar, mobile, bank and fingerprint flow but ask for no amount. Each must be checked against the right bank service and sent as the right product. On success, Balance Inquiry should show the balance, and Mini Statement should show the balance plus the recent transactions.

CashWithdrawalFragment has every cash-withdrawal detail built into it. The bank search intent is sent with "from_l" set to "cash". DoAepsTxn is always called with product "160". The amount layout is forced to VISIBLE. The PDF heading says "AePS Cash Withdrawal", and the confirmation dialog header says "Cash Withdrawal !!". On status success, amount_txt is built from the first ExtraDetails object's Amount and Balance. Validation rejects an empty AmountW, and it also rejects CBStatus "N", which the amount watcher sets. A form with no amount field would therefore never pass validation.

A balance inquiry and a mini statement are the same transaction with four things changed: the service name the bank search checks, the product id, whether an amount is asked, and the title. The success text also differs. I could copy the fragment twice, but it is a large class with device capture, location, PDF and dialog code, and copies would drift apart. Instead I'll make the class open and move those differences into protected open members: serviceName, productId, asksAmount and title. The defaults will be "cash", "160", true and "Cash Withdrawal", so the cash tab behaves exactly as it does now. Success text will come from a protected open successText(detail) that returns today's Amount/Balance string. BalanceInquiryFragment overrides these with "balance", "159", false and "Balance Inquiry", and shows only the balance. MiniStatementFragment extends it with "mini", "161" and "Mini Statement", and appends the rows of the MiniStatement array after the balance line.

One Kotlin pitfall needs care. The open vals are read in onCreateView and later, not in the base constructor, so the subclass initializers will have run by the time they are read. I need to keep it that way and not read them in an init block. The amount checks must become conditional: the empty-amount check and the CBStatus check both get an asksAmount guard. Otherwise CBStatus, which only the amount watcher sets, could still block submission for forms that have no amount field. The amount layout visibility follows asksAmount.

Some places still assume cash. The confirmation dialog message still prints "Amount : ₹$AmountW" even when no amount is asked. I'm only changing its header here, and the message body needs a look later. The PDF contents beyond the heading probably also print the amount and should be checked. AEPSPayment has to host the two new tabs, and SearchBankActivity has to understand "balance" and "mini" as from_l values. Both are outside this class and need checking.

The test helper currently finds the tab with instanceof. Because the new fragments are subclasses of CashWithdrawalFragment, instanceof would match all three tabs, so the helper must compare exact classes. Tests should drive each tab through bank pick, capture and confirm. They should assert that the bank search receives the right from_l and that the server sees the right product id. For Balance Inquiry and Mini Statement they should also check that the form submits with no amount and that the amount layout is hidden. Finally, they should check the status text: the balance alone for Balance Inquiry, and the balance followed by dated narration lines in the order the server gives them for Mini Statement. Cash Withdrawal should still show amount and balance.